When a returning user opens the language screen, taps a language and then leaves the screen (backgrounded or recreated) before pressing Next, the tap seems to be lost. Choosing French should still save "fr" and lead home. Losing the choice leaves the app in a language the user rejected.

The test in FirstRunTest covers two cases. On first run, Next with no tap keeps the language and opens HomeScreenActivity. On a second visit, the back button is visible, a tap on row 4 followed by Next saves "fr". Nothing checks what happens between the tap and Next if the activity is paused or stopped and then comes back. The screen probably holds the selection only in memory, or reloads it from prefs on resume. Either way a trip to the background could wipe the pending choice, and Next would commit the old language.

I'll put AppRun.leaveAndReturn(again) between tapRow and the Next click. The assertions on the started class and on getLanguage() stay as they are. I'm renaming the test to say what it now guards. Whether the pending selection survives that round trip still needs a look in the language activity, and if it doesn't, I'll fix the screen, not weaken the test.